Several `AppState` fields have misleading names. `userSettings` actually holds the app's role (UserApp or Gateway), and `cache` holds the socket manager, not a cache. That makes role checks and group-membership reporting hard to read. The fields should be named for what they hold, with no change in behaviour.

In `GroupSetupRunnable`, membership is reported only when `AppState.userSettings == DeviceManager.AppRole.UserApp`. The call is `updateGroupMembership` on `AppState.cache`, with ADD when `task.settings.enabled` is true and REMOVE otherwise. `cache` is typed as a `BaseSocketManager`, since it carries `GroupAction` and is cast to `UserSocketIOManager` elsewhere, so the name says nothing useful. `userSettings` is compared against an `AppRole`, so it is really the app role. I'll rename the fields to `appRole` and `socketManager` rather than add aliases. Keeping the old names alongside would leave two spellings for the same state.

This is a project-wide rename. `GroupIdUpdateRunnable`, `Gen1Api`, `Device` and `RequestStatusTask` all read these fields, and every reference has to move or the build breaks. The UserApp condition and the ADD/REMOVE mapping stay the same. A test should confirm that with UserApp and enabled settings, ADD goes to the socket manager, and that nothing is sent in the Gateway role.